On the edit-company screen, a user can type a company name and clear the field, but tapping the save button does nothing, so the new name never reaches their profile. The screen should save the entered company name the same way the edit-nickname screen saves a nickname: update the current user's information and send it to the server. This should work even when the signed-in user's details are not yet in memory (for example after the app process is restarted), so users can reliably change the company shown on their profile.

Today the activity sets up the binding and wires a throttled click on the clear control that empties the `et` field, but `tvSave` has no listener at all. The view model is a `UserProfileViewModel`, which already exposes `updateUserInfo`, so the persistence path exists; the screen just never calls it. That is why the name is lost.

I want to mirror the edit-nickname flow rather than invent a new request. On a throttled click of `tvSave`, I take the cached user from `UserSession.userInfo`, set its company name from the text field, and pass the whole object to `updateUserInfo`. The cached user may be null if the session was not restored, so before giving up I load it from preferences under the "SP_KEY_USER_INFO" key, deserializing with a Gson built with `GsonTypeAdapterFactory`, and store the result back into `UserSession`. A `JsonSyntaxException` from bad stored JSON gets logged; with an empty string Gson probably returns null, and in both cases `cached` stays null and nothing is sent, which beats crashing. I could write a narrower request that sends only the company field, but reusing the full-object update keeps the two screens consistent and needs no server contract I have not checked. `UserInfo2` has to offer `setCompanyName`; that still needs a look, along with the new imports.

Edge cases: an empty field is saved as an empty company name, since I do no validation; the throttle guards against double taps. What happens after the update (closing the screen, showing errors) probably lives in the view model's observers and should be checked. A test should pin down that tapping save with a cached user calls `updateUserInfo` with the typed company name, that a null session loads the user from preferences first, and that malformed stored JSON results in no call and no crash.